The test that starts the app and prints the first screen duplicates setup logic that other tests already share. It reads the server port out of the iconpopbrand.server property itself, constructs the game server with its own wallpaper path, and launches splash and then menu by hand. ServerTest does the same port parsing separately. When the startup sequence or the server setup changes, each copy has to be edited on its own. I want this startup test to use the same startup path as the other app tests, and the server setup to live in one place.

Today StartApp.start parses the port from the iconpopbrand.server system property by stripping everything up to the last colon. It then builds a GameServer with the stub plist and a stub wallpaper jpg, and calls a package-private static show(). That method builds SplashActivity with Robolectric, idles the main looper for three seconds, and takes the next started intent to build MainActivity. The Play helper already has startKeepingDialogs, which starts splash then menu and keeps dialogs open. ServerTest repeats the same port parsing in its @BeforeClass. So there are three places encoding how a test boots things.

I'll add a static startServer(Path config) to Play. It does the property parsing once and passes ServerTest.IMAGE as the image, so ServerTest and StartApp both call it. In StartApp I drop show() and use Play.startKeepingDialogs instead of the plain start, because this test prints the screen and view tree and shouldn't dismiss whatever dialog appears on first run. The remaining steps stay inline in the try block, with server.stop in finally: awaiting firstRunDate in Global.preferences, printing the screen class name, the main_fragments tree, and whether btn_banner is visible.

One thing changes: StartApp no longer serves stubs/server/wallpaper.jpg but ServerTest.IMAGE. That image should probably be checked to make sure it suits this output. Play needs the IOException, Path and GameServer imports, and StartApp loses its Robolectric, Looper, Intent, Duration and shadowOf imports. StartApp is a printing harness, not an assertion test. What matters is that it still boots, reaches firstRunDate, and that ServerTest still binds to the configured port.